In the split screen picker, tapping an app to choose the second half of the split does not work reliably: the tap handler expects a different kind of list entry from the one the picker's lists now hold. That app should launch beside the primary one. The gesture interval settings dialog should also show its option views.

The split screen picker's lists are now filled with AppEntry3 objects. The loader in LauncherTask builds AppEntry3 items with packageName, className and lastLaunched, sorts them with EntryComparator, and AppListPoster hands them to the adapters. The click branch for SplitAppAdapter in ClickDispatcher still casts its argument to SplitAppItem and reads targetName. A tap would therefore probably fail on the cast before anything launches. I will cast to AppEntry3 and pass className as the second target. The rest of that branch stays the same: the log line, and the LauncherTask of kind 9 posted to the main looper 500 ms later. I could convert entries back into SplitAppItem inside the adapter, but that keeps two parallel types for one row, so I will use a single type throughout. I still need to check whether SplitAppItem has any other users.

The gesture interval dialog sets customView on DialogParams. The dialog builder probably reads a field named view instead, so the container of option views would never be attached. I will assign the container to view. A test should tap an entry in both the recent list and the full list and check that the second launch gets that entry's package and activity. It should also open the gesture interval dialog and check that the options appear with the OK button.